The danmaku colour sheet on the second video detail screen builds its colour-swatch list with an adapter class whose name is unclear and says nothing about its role. That adapter needs a descriptive name, so the binder is readable, and the colour picker must keep working exactly as it does now.

In the danmaku sheet binder, VodDetailOtherActivity$15$1, the state machine builds the adapter in one case of its switch. It constructs VodDetailOtherActivity$15$1$1 with the binder, R.layout.item_danmu_color and the colour list. The comment on that case notes that the adapter has to exist before the click listener and setAdapter steps use it. The name tells a reader nothing. Nearby classes are being given descriptive names, for example VodDetailIntroBinder and VodDetailOtherPlayUrlAdapter. So I construct a ColorAdapter here with the same three arguments, and I leave the case's position in the state sequence and its next-state string untouched.

What else has to change: the adapter class itself needs the new name. Its constructor must still take this binder, a layout res and the list, and any other code that names the old class probably needs updating too. A build shows whether anything still references the old name. A test should check that the colour list still renders with item_danmu_color and that tapping a swatch still reaches the same click listener once the adapter is set.